Converting a cycle-workflow batch spec crashes with a NullPointerException when a workflow contains a node that declares no outputs. Such nodes are legitimate, so the conversion should simply skip them when collecting node outputs rather than aborting the whole batch.

While building mxNodeOutputIdMap, the loop over wfSpec.getNodes() calls nodeSpec.getOutputs().getNodeOutputs() and iterates it directly. The workflow-level outputs a few lines earlier are null-checked, but node outputs are not. A node whose outputs object is missing throws. If getNodeOutputs() can come back null, it throws as well. The fix is to guard both levels the same way the rest of the method does: check that getOutputs() is non-null, and use CollectionUtils.isNotEmpty on the node-output list before calling forEach. A node without outputs then contributes no entries to the map, which is the right meaning, since nothing can depend on it by output. I could default the outputs to an empty object when parsing, but that touches the domain model and its serialization. A local guard keeps the written-back JSON unchanged.

A test should pin down three things. First, a batch holding one node with no outputs, alongside a node that has outputs, converts without error. Second, only the second node's output data maps to its id. Third, a node whose outputs object exists but whose list is empty is also tolerated. Other places that read node outputs probably have the same gap and need a look.